The test suite's shared helpers are scattered. The nine-nine/DDQ test has its own private helper for finding the fragment a pager is showing. It also reads goods titles through a helper that belongs to the Today page test. Other tests each carry their own copy of the back-key press. These helpers should live in the common test support class so that no test depends on another test class.

Separately, nothing checks how the DDQ goods list spaces its items. The test should confirm that each item is separated only by a gap below it, with no space on the other sides.

Right now the DDQ and nine-nine test defines a static generic `shown` at the bottom of the class. It walks a list of fragments and returns the first one of the requested type whose user-visible hint is set. If none matches, it throws an AssertionError naming the type. The test uses it four times: twice on the page's child fragment manager for the two nine-nine lists, and twice on the activity's support fragment manager for the DDQ pages. For titles it calls `TodayPageTest.title`, so this test class quietly depends on another test class. The search activity test does the same. The main activity and shop-car tests each keep a private copy of the back-key helper.

The fix is to treat `TestSupport` as the one home for these helpers. `shown` and `title` move there as public statics, alongside a back helper that takes any Activity. Each test then calls them through `TestSupport`. I keep `shown` exactly as it is, with the same loop, the same visible-hint check and the same failure message, so the four call sites behave identically. I could have left `shown` here and pointed the other tests at this class. That would just recreate the cross-test coupling I'm removing with `title`, so a neutral support class is the better place. Once `shown` is gone, the v4 Fragment import is no longer needed in this file and can be dropped. I still need to check whether `List` is used anywhere else in the file before touching that import.

The second need is coverage of the DDQ list's spacing. The list probably carries a single item decoration, so I read the decoration at index 0 from the first DDQ page's RecyclerView. I ask it for offsets on the first child, passing a fresh Rect and a null state. The assertion says the bottom is positive and left, top and right are all zero. That pins the intent that DDQ rows are a plain vertical list separated only underneath. The Today grid gets a richer column-aware check in its own test, so these two assertions together cover both kinds of spacing.

There are some edge cases. The decoration must tolerate a null RecyclerView.State. If it reads item counts from the state, this call would fail, so the decoration's implementation still needs a look. The earlier wait only checks that the adapter is non-null, not that children are laid out. So `getChildAt(0)` might probably be null at that moment, and a decoration that inspects the view's position would break. If that happens, the wait should also require a child count above zero, as the nine-nine list wait already does. Index 0 also assumes the list has no other decoration added before the spacing one.

Other files change together with this. `TestSupport` gains the three helpers and the imports they need: RecyclerView, TextView, KeyEvent, Activity, the app's R, and List. `TodayPageTest` loses its `title` and switches to the shared one. The search, main activity and shop-car tests drop their local copies or cross-references. The main activity test's helper took a MainActivity; the shared one takes Activity, so the shop-car test can pass its own activity.

The test should pin down a few things. The shared `shown` still finds the visible nine-nine and DDQ pages. The price ordering and refresh still yield "Screen Protector" first through the shared title lookup. The first DDQ page's decoration gives a bottom-only offset. Everything else in this test stays as it was: tab counts, item counts, total-number text and header visibility.